The test for filtering after "load more" on the barter pool list does not load more the way a user does. It calls the refresh layout's load-more trigger directly, and it runs on a tall screen qualifier. So it never checks that a real swipe up the list gets past the end and fetches the second page. A regression in how touch scrolling hands off to the pull-up load could go unnoticed. The test should reach the second page with finger-like swipes on the default screen. After that it should go back to the top and filter as before, still expecting the first page's rows.

Today filterAfterLoadMoreShowsTheFirstPage seeds a seller's items, opens BarterHomeActivity and waits for "16 HTL". It then finds the SmartRefreshLayout and calls autoLoadMore() on it. It idles the main looper for a second and waits for "11 HTL" as the second page. The test carries @Config(qualifiers = "w360dp-h1280dp"), probably so the filter and the rows all sit on one tall screen. The trouble is that autoLoadMore skips every step a user takes. The RecyclerView never scrolls, and no touch passes between the list and the refresh layout. The pull-up past the end is never tested. The test passes even if a real swipe could never load more.

I want the load triggered by touch. I will drop the tall-screen qualifier so the first page is longer than the screen. Then a first swipe must actually scroll the list, and I can assert list.canScrollVertically(-1) right after it to prove that. I get the RecyclerView from inside the SmartRefreshLayout with findFirst. Then I keep swiping until "11 HTL" shows among the visible texts, with a bound of at most five swipes in total so a broken load fails instead of spinning. awaitTexts still does the final wait. Someone could argue for calling scrollBy or smoothScrollToPosition on the list and then autoLoadMore. That would still skip the nested-scroll and overscroll path I care about, so I am rejecting it.

For the swipe I add a private swipeUp helper. It reads the view's location in the window and takes the horizontal centre. It moves from 90% of the view's height down to 10%, sending a DOWN, twenty MOVE steps and an UP through activity.dispatchTouchEvent. The events all share one down time and use the current uptime. Between events I idle the looper by 16ms, roughly a frame, so the layout can respond to each move. After the UP I idle for a second so any fling, bounce or network-backed load can settle. A small touch helper obtains each MotionEvent, dispatches it and recycles it. This needs SystemClock, MotionEvent and RecyclerView imports.

One edge case is that the filter control probably scrolls away with the list, or at least should be reached from the top. So after the second page appears I call list.scrollToPosition(0) and idle before clicking filterSorting. Another is swipe distance. If the list gains height from other changes, more swipes may be needed, which is why there is a loop with a cap rather than a fixed count. Dispatching through the activity rather than the view keeps coordinates in window space, which matches getLocationInWindow.

The test should pin down three things. A real upward swipe scrolls the pool list. Continued swipes past its end load the second page. A filter applied afterwards still starts from the first page and shows its rows. I should check that the other files changing alongside this one don't depend on the tall qualifier for this test.